Accounting objects stored by the sync can't be read back offline. The database gives no access to them. The offline accounting-object API needs to read, filter, count and update those stored rows through the database, and that should work the same way it already does for employees, locations and the other catalogs.

The Room database class already exposes DAOs for locations, employees, work places, terminal info and more, but it has no accessor for accounting objects. That means AccountingObjectSyncApiImpl, which needs AccountingObjectDao for offline getAll, count and update queries, cannot get one from the database. The fix is to declare an abstract accountingObjectDao() on UnionDatabase and import the DAO. That follows the existing pattern, so Room generates the implementation and the generated UnionDatabase_Impl picks up a lazily created AccountingObjectDao_Impl. I'm not building the DAO by hand, because every other DAO here goes through the database.

The accounting_objects table also has to be part of the database's entity list. I still need to confirm it is registered, because otherwise Room won't compile the queries. The test should use an in-memory UnionDatabase. It inserts accounting objects plus related locations and employees, then reads offline through the API and checks that the joined fields come back, with null where nothing is referenced.